The room chat's red packet dialog draws its content as a plain padded column of text lines and stock buttons. It does not look like the styled red packet card, and it never uses the status colour it is given. The dialog should show the proper red packet card, as wide as the dialog, with the title, greeting, status, reward or notice, and the open and close buttons. Claiming a packet is a visible, money-related moment in the chat, so it should look finished and consistent.

Today TitleBarContent.call2 builds a column with 20dp padding. It holds a fixed "房间福利红包" title, the message caption (falling back to its content) and, once claimed, the reward. The reward is the claimed amount or the message's redPacketRewardCents, divided by 100 and shown in 积分, with "--" when neither is set. Otherwise it shows statusText in muted text, and in either case it then shows any error. The claim button reads "开启红包", or "领取中…" while claiming, and is only enabled when nothing blocks the claim. The close button is disabled while a claim runs. The statusColor field is stored but never read, so a coloured status can't appear.

Rather than restyling this column piece by piece with more AppWidgets calls, I want to hand the whole body to the RedPacketContent composable lambda. It already takes exactly these inputs: message, claimed, claiming, onDismiss, statusColor, statusText, onClaim, reward and error. I'll host it in CommonUtils.boxWithConstraints over fillMaxWidth(1.0f) so the card can size itself to the dialog's width. onDismiss and onClaim are cast to uy0 to match that lambda's parameters (the name is unclear). The callers must pass handlers that implement that type, or the cast fails at runtime. The chat route's Tap wrapper probably exists for this reason, but I'll confirm every caller does.

A test should open the dialog in each state: unclaimed and claimable, blocked by a status text, claiming, claimed with a reward, claimed with only redPacketRewardCents, and with an error. It should check that the status text uses statusColor. It should also check that the open and close buttons keep the old enabling rules. Whether RedPacketContent follows those rules still needs a look.